The order detail screen for mini-app store orders shows the order's status and amounts, or the refund of a returned order, but it never shows who the order goes to or what was bought. The recipient's name, phone number and address and the list of goods with their prices are missing, so the cashier has to look elsewhere to fulfil or check an order. The screen should show the consignee and every item for both normal and returned orders.

Right now OrderDetailsActivity binds the layout in initView and, in showOrderDetail, takes one of two paths. If bean.data.back and its order_info are present, it hands the data to OrderDetailPresenter.showBackOrderDetails. Otherwise it calls showOrderDetails. Neither path writes the consignee fields, and nothing fills the goods RecyclerView. The bean already carries consignee, mobile, address and a goods list, so the data is there but never reaches the screen.

The consignee belongs to the order whether or not it was returned, so I'll have the presenter write it once, before the branch, next to the other binding work it already does. I won't copy it into both show methods. The goods list does differ by branch. For a returned order the items come from bean.data.back.order_info.goods, and for a normal order from bean.data.goods, so each branch sets its own adapter on binding.goodsRecyclerView using the goods adapter from the nearbuy adapter package. The RecyclerView also needs a LinearLayoutManager, set once in initView, or it will never lay out any rows. I still need to check that the layout ids match what the binding field and the test expect, and that the adapter copes with a null or empty goods list.

The test should answer minAppOrderInfo with a consignee, mobile, address and two goods. It should assert that the name, phone and address text views show those values exactly. It should also read the second row of the goods list and check its name and its price, formatted as "￥6". That pins the consignee binding, the adapter wiring and the row formatting. The existing status and request-body checks stay.